The slots drive stars set draw layers with bare numbers scattered across several classes. Paylines use 300, and 300 plus the line index per line. Symbols use 10, boxes 380 plus the line index, explosions 370, the background 100 and the reel shadow 30. Nobody can see the overall stacking order, and a change in one place can silently collide with another. The ordering should live in one shared, named place, with the rendered result unchanged. The payline code also has redundant casts and unclear local names that should be tidied while there.

In PaylineDriveStar, each LineBillboard gets layer 300 when it is created in the loop over `GameUtils.winningLinesConfig()`. In the configure pass, a visible line gets 300 plus its lineIndex, so overlapping lines stack in a fixed order. The same pattern runs through the sibling stars. SymbolDriveStar uses 10 for symbols, 370 for the explosion emitter, 380 plus the line index for boxes, and 390 for animated or boxed symbols. ReelDriveStar puts the reel background on 0. SlotsSideDriveStar uses 400 for its buttons. SlotMachineDriveStar uses 100 for the background, 30 for the reel shadow and 800 for fireworks. These numbers only mean something relative to each other, and nothing in any one file says so.

The fix is a named constant for each band in GameUtils, which every one of these classes already depends on. Each literal is then replaced by its name, and the per-line offsets stay as base plus lineIndex. I considered a per-class constant, but that only relabels the problem: the point is to see line, box, explosion and animated-symbol layers side by side. An enum would fight the existing `setLayer(int)` and `bb.layer =` call sites and the arithmetic on them, so plain int constants fit best. The comment in configureLines about "the base 300" and the SlotsSideDriveStar comment about layer 400 mention the numbers and may need rewording once the names exist.

Each constant must equal the literal it replaces. This is meant to be a pure rename of values, so stacking must not change. One ordering is worth keeping in mind. Lines use the line base plus lineIndex, and explosions and boxes sit at 370 and 380. A line index large enough would land in those bands. Keeping today's values unchanged leaves that relationship exactly as it is, and I am not trying to widen the bands here.

While in PaylineDriveStar I also clean up. `slotMachineModel()` re-casts `this.model` into a shadowing local when `line()` already does that cast, so it can just return `line().owner`. Its comment already warns that owner may be null, and configureLines checks for that, so this is unchanged. Several places cast `allLineBBs().get(...)` to LineBillboard and `winningLinesConfig().get(...)` to String[]. Those casts are probably redundant because the collections are already generically typed. I need to confirm both return types before dropping them, and the compiler will tell me if I'm wrong. The local `lsis` in the two reel-walking loops becomes `slotIndexText`, which says what it holds: the text parsed into slotIndex. The walk logic itself stays the same, including the `symbolCount > 0` bound and the null check.

Other files need matching edits. GameUtils needs the constants. SymbolDriveStar, ReelDriveStar, SlotsSideDriveStar and SlotMachineDriveStar need their literals swapped. ReelDriveStar has similar naming clean-ups: an upper-case instance field, a `slotMachinesModel` typo, and the hardcoded 163 that duplicates `SYMBOL_DRIVE_STAR_RIGHT_OFFSET`. SlotMachineDriveStar has a duplicated null check on fireworkTimer that can be merged. I'll also search for any other `setLayer(` call or `layer =` assignment with a literal that belongs in the same scheme.

For tests, the most useful thing to pin down is the ordering. Assert that each named layer has the value it replaced, and that the expected relative order holds: reel below symbol below shadow below background below line below explosion below box below animated symbol below line-number buttons below fireworks. A payline test can check that a configured visible line gets the line base plus its index, and that lines left hidden by the left-side loop are the only ones the right-side loop configures.